The greeting share screen's WhatsApp picker is a class named only `e`, so neither the field holding it nor the call that opens it says what it is. The class should carry a descriptive name, with the share fragment still opening the same picker.

GreetingCardShareFragmentNew keeps a lateinit `bottom` typed as com.microsoft.clarity.Sf.e. When a greeting is chosen, it builds that sheet with the greeting and itself as listener, then shows it on childFragmentManager. The class is a BottomSheetDialogFragment that lets the user pick WhatsApp or WhatsApp Business and reports the choice back. Its KDoc even notes the name is hidden. I am renaming the class to GreetingWhatsAppBottomSheet and dropping that remark from the doc. The constructor stays (greeting, listener), so no behavior changes.

In this fragment only the field type and the construction call change. The show call keeps passing `tag`. Every other reference to `e` in the Sf package needs a look, since a one-letter name is easy to miss in a text search. Any proguard keep rules need checking too. A compile is the main check, plus a quick manual run that the picker still opens and returns the chosen app.